The number-transfer screens refer to the navigation-bar window insets through a one-letter import alias, "d". Because of it, calls such as `WindowInsets.d.only(...)` are unclear to readers and reviewers. The same cryptic aliasing of Compose layout imports shows up in other files too. Readable, conventional names are wanted, with no change in behaviour.

At present this file imports `androidx.compose.foundation.layout.navigationBars` under the alias `d`. Both `PhoneRegistrationRequiredForNumberTransfer` and `UnableToTransferNumber` pad their scrolling `Column` with `WindowInsets.d.only(WindowInsetsSides.Bottom)`. The alias has no meaning, so a reader has to look up the import to learn that this is bottom navigation-bar padding. I want to drop the alias and import `navigationBars` under its own name. Both call sites then become `WindowInsets.navigationBars.only(WindowInsetsSides.Bottom)`. The extension property is the same one and the modifier chain keeps its order, so layout and padding stay identical.

Other places have the same problem. `WindowInsets` itself is aliased as `i3_2` in `SelectEndpointContent` and `RecorderSheetContent`, so I'll fix those alongside this file, including the `renderSelector` parameter and the function type that `RecorderSheetContent` implements. I still need to check that nothing else in this file uses `d` and that no other unaliased `navigationBars` import collides with it. A compile is the main check. A screenshot test of either screen could also confirm the bottom inset is unchanged.